Toast messages across the app go through several differently named helpers (ToastUtils.showToast, ToastUtil.show, ToastHelper.show). That makes call sites inconsistent and harder to maintain. Every toast should go through one helper with one method name, including the three refusal messages in the ground price slot click listener. What the user sees must stay the same: same messages, shown at the same moments.

Right now GroundPriceSlotClickListener calls ToastUtils.showToast(fragment.getActivity(), message) at three points where it refuses a selection: when isUpToDate and isFollowedByDate are both true, when the tapped slot's table or row differs from the first selected order, and when the hour is more than one away from both the first and last selected hours. Each toast is followed by a return, so the selection is left unchanged. Other listeners show toasts through ToastUtil.show or ToastHelper.show, and some use ToastUtils.showToast as well. The single entry point I'm settling on is ToastUtils.show with the activity-then-message order, because most call sites already read that way. Inventing yet another helper would only add one more name.

In this file the work is just the method name at those three calls. The arguments, the escaped message strings and the early returns all stay as they are. The other listeners and fragments that use the old names have to move too. I still need to check whether showToast is kept on ToastUtils or dropped, so that a missed caller shows up as a compile error. A test should pin down that each of the three refusal cases still shows its message and returns before the selection changes.